The note storage class no longer builds against the current draft model and the note utility helpers. Their accessors were renamed: tags, resources, the media list, timestamp, stored note content, template content, the location and source fields, and the MIME checks. The storage code still calls the old names. It needs to call the current API so that inserting, updating and writing drafts keeps working. Each value must still go into the same database column, and the content checksum, the media flags and the default-title handling must not change.

The storage class reads a Draft in several places. syncIdentifiers diffs the old tag list against the new one. The resource sync builds a list of MediaRef and stores it back on the draft. insertNote and updateNote fill ContentValues for the note row and for the content row. computeFlags ORs together 1 for text, 2 for images, 4 for audio and 8 for video. writeDraft renders text, template, tags and media into the stored content and sets a default title when the title is blank. All of these call accessors such as getIdentifiers, getMedias, getCreated, getContent, getText and getTemplate, and NoteUtils.isImage, isAudio and isVideo. Those names no longer exist on the classes they are called on, so the class does not compile.

The fix is to move every call to the current name without touching the surrounding logic. Tags come from getOldTags and getNewTags, and resources from getOldResources and getNewResources. The media list is set with setMimeEntries and read with getMimeEntries. The creation time comes from getTimestamp, still checked against Long.MIN_VALUE. The rendered note body is read with getNtmlContent and set with setNtmlContent, and the editable text is now getContent. That swap is the one I have to watch most closely. The old getContent was the rendered body, which feeds the md5 checksum and the "content" column. The new getContent is the plain text that computeFlags and writeDraft test with StringUtils.isBlank. If I mix the two up, the result still compiles but the checksum and stored content go wrong. The MIME checks become isImageMime, isAudioMime and isVideoMime.

The location and source block needs care too. The column names stay as they are: weather, address, street, district, city, province and fromApp. Only the getter feeding each column changes. In order they become getAuthor, getSourceUrl, getSource, getSourceApplication, getPlace, getCity and getRegion. These pairings do not read naturally, and province now takes getCity where city used to. I need to confirm against the Draft class that each new getter holds the value the old one held, so that no column quietly starts receiving a different field. Each value is still written only when it is not null.

getMimeEntries appears to return a raw List. In computeFlags the for-each therefore needs an explicit cast to List<MediaRef> to iterate MediaRef and read media.type. In writeDraft the plain assignment to a List<MediaRef> is only an unchecked conversion. I would rather keep these local casts than widen the change into retyping Draft. If that getter can ever return null, both places would fail just as before, so the behaviour is unchanged. The Resource side keeps getMime and getUri, and only the MIME check name changes there.

Other callers move in step. The template controller reads getNewTags and getLastAttachmentResource, so the tag naming is consistent across the project. Any remaining caller of the old Draft or NoteUtils names will surface at compile time and needs the same mapping.

A test should build a draft with text, template, tags, one image, one audio and one video resource, then insert it. It should check that the flags value is 15. It should check that the stored checksum is the md5 of the body written by writeDraft, not of the plain text. It should check that created falls back to the current time when the timestamp is Long.MIN_VALUE. It should confirm each location and source column against a draft whose fields are all distinct. It should also cover a blank title becoming the default title, and an update leaving created untouched when the timestamp is unset.